ComposeLabelWrapper's constructor and its six callback fields are typed with the unclear name gz. Anyone reading or calling this restart wrapper for MenuButtons can't tell what those values are. They should carry a descriptive callback type so the wrapper's purpose is readable.

ComposeLabelWrapper is an Effect, described in its doc comment as a restart block that calls MenuButtons again with the captured text and six callbacks. Right now the six callbacks, first through sixth, are declared as gz, both as constructor parameters and as public final fields. That name says nothing about their role. I'm retyping all six parameters and fields to Callback and leaving the text String and the int parameter as they are. The change doesn't touch the field assignments, which only copy the parameters, and the order of the parameters stays the same.

Because the fields are public, every place that builds this wrapper or reads its fields has to agree on the new type. So does whatever MenuButtons expects for its callbacks. I still need to check those call sites and confirm that Callback is the type gz stands for, so that invoke keeps working without casts. Renames of the same kind are happening elsewhere, such as obtainViewModel now returning androidx.lifecycle.ViewModel. A test should confirm that invoke still recomposes MenuButtons with the same text and the six callbacks in their original positions.